Several places in the app compare against bare numbers where there should be named values. Android version checks use raw SDK integers such as 10, 11, 19 and 21. Outside the activity, listeners pass or compare view-state numbers like 1 and 2. Readers cannot tell what these mean, and they break silently if the state values ever change. Every check and comparison should use named values, with no change in behaviour.

MainActivity gates the Lollipop icon bitmap with SDK_INT >= 21. It gates the bring-to-front listener on the toolbar-out animation with SDK_INT <= 10. I'll switch these to Build.VERSION_CODES.LOLLIPOP and GINGERBREAD_MR1, which map to the same numbers, so the boundaries stay exactly where they are. The same swap applies in BannerView (11 becomes HONEYCOMB) and FileUtils (19 becomes KITKAT).

The bigger issue is the view states. VIEWSTATE_LISTMODE and VIEWSTATE_FRAGMENT are private, so the outside listeners hardcode 1 and 2 when they call applyViewState or compare against getViewState. Those listeners include FragmentModeClickListener, ListModeClickListener, the query-text and menu-expand listeners, and an animator listener. I could add accessor methods instead, but making the two constants public is the smallest step, and the listeners can then reference them by name. VIEWSTATE_HOME can stay private because nothing outside appears to need it. Other files probably hold more literals, and those still need a look. No logic changes, so a build plus a quick check of the list/fragment toggles and the pre-Honeycomb paths should be enough.